The location comparator in LocationsManager is inconsistent. A more accurate fix wins whenever it is older than the other fix, no matter how old it is. A tighter fix that is too far ahead in time just ties. Accuracy should only decide between fixes that are close in time; otherwise the newer fix should win.

Today, when both locations have accuracy, the comparator checks `first.time - second.time <= stuckTimeout` without an absolute value. If first is older, that difference is negative, so the check always passes. A stale but tight fix therefore beats a fresh, coarser one no matter how far apart they are. The mirrored branch has the same flaw. When a more accurate fix is more than stuckTimeout newer, neither branch fires and the result falls through to 0. A clearly newer fix ends up tied instead of preferred. The existing comment even spells out the asymmetry.

I want to wrap both time differences in Math.abs so accuracy decides only inside the stuckTimeout window in either direction. I also want a new branch: when the radii differ and the fixes are far apart, fall back to `first.time.compareTo(second.time)`, the same ordering already used earlier when accuracy is missing. Equal radii still return 0 regardless of time; this change leaves that as is. Tests should cover several cases. An old, tight fix beyond the window must lose to a newer one. A newer, tighter fix beyond the window must win rather than tie. Fixes within the window, in both orders, must go to the smaller radius. The exact boundary, a difference of exactly stuckTimeout, still counts as within the window.